Two problems show up in the NSM water quality element. First, in the English unit system the minimum and maximum dispersion appear in a "ft2/s" column, but the numbers are the raw SI values, so they are wrong. Second, when "use basin defaults" for aquatic or chemical properties is turned on or off, the element does not behave as if its properties were set normally. For example, the properties may not follow the element's current unit system. Both should behave correctly.

In the branch for English units, the parameter table row for dispersion puts getMinimumDispersion().getSiValue().value() and the matching maximum straight into temp[1] and temp[2], then labels temp[3] as "ft2/s". The values are SI (m2/s) under an English label. I'll multiply both by HecDataConversion.conversionFactor(110, 210). I'm reading the codes as the SI and English area-per-time units, but I still need to confirm that this factor converts m2/s to ft2/s and does not go the other way. A test should check that a known SI dispersion comes out in ft2/s with the right factor when the unit system is English.

The toggles for useBasinAquatic and useBasinChemical assign aquaticProperties and chemicalProperties directly. They either point at the basin settings object or make a fresh copy. That skips whatever setAquaticProperties and setChemicalProperties do, which is probably re-applying the current unit system (setPrecision, whose comment I'll fix to say it carries the unit system) or wiring listeners. Routing both branches through the setters keeps one path. I still need to check that the setters don't fire notifications that clash with notifyUseAquaticChanged or notifyUseChemicalChanged, and what happens when the basin's shared object is passed in. A test should toggle the flag while in English units and check that the properties report consistent units afterwards.